The observer that handles the open-VIP screen's results still goes through in-house wrappers: a local event center for the "coupon received" notice, a local cache-strategy constant, and helper calls with unclear names that build the analytics map, the avatar image request and the "ID：" label. The rest of the app is moving to the standard event bus and Glide APIs. A coupon notice sent any other way may not reach screens listening on the standard bus. The observer should use the same standard APIs. What the user sees and what gets reported should stay the same.

Today the observer posts CouponStatusEvent("get") through EventCenter.getInstance() when the coupon is claimed. Its analytics map for "open_vip_succeed_source" comes from an unclear static helper, android.support.v4.media.a_2.s. The cached user's avatar loads through a Glide chain wrapped in org.apache.xmlbeans.impl.values.a_2.e. That chain uses single-letter calls k, f and e, cast to RequestBuilder at every step, and a CacheStrategy.DEFAULT constant. The user-id label starts from another unclear helper, a_2.o("ID："). None of these says what it does. They also tie this file to modules that other screens are dropping. Those screens now import org.greenrobot.eventbus.EventBus and Glide's DiskCacheStrategy directly.

The event matters most. If coupon listeners elsewhere now subscribe on the greenrobot bus, a post on the old center probably never reaches them. So I post with EventBus.getDefault().post and keep the same event and its "get" argument. I take k and f to be placeholder and error, because both get R.drawable.ic_user_default_bg. I write them as placeholder and error, and the casts go away because Glide's fluent API keeps the RequestBuilder type. What the outer wrapper a_2.e did is unclear. Avatars elsewhere in the project are cropped to a circle, so I use circleCrop, though that is still an inference. For the cache I use DiskCacheStrategy.RESOURCE, the same choice as the chat avatars, instead of trying to map the old DEFAULT constant.

For the analytics map I could keep a small helper. Plain library calls are clearer, though. I build a mutable HashMap from Collections.singletonMap("source", activity.analyticsSource). A null analyticsSource still works, because both the singleton map and HashMap accept null values. The label becomes a plain StringBuilder that appends "ID：" and then activity.statusText. It looks the same as before, and statusText still holds the id as text. The toast texts, the success dialog and the nickname binding stay untouched.

The imports change to match. Other files that still post or subscribe through the old event center need a look, so that sender and listener end up on the same bus. A test should check that a subscriber registered on EventBus.getDefault() receives CouponStatusEvent with "get" when the status is 0. It should check that the analytics map has exactly the "source" key. It should also check that tvUserId reads "ID：" followed by the cached user's id.